The lock user tests cover member lists and unlock records, but nothing exercises the "go home" plan screens. Nothing checks that a lock's existing plans are listed with member, time range and repeat summary. Nothing checks that adding a plan enforces its required fields and that the plan saved to the server carries the right user, device and days. Regressions in this flow could ship unnoticed. I want an end-to-end test that walks through both listing and adding a plan for a chosen family member against the fake cloud server.

The existing tests in LockUsersTest log in with a device, seed records on CloudServer, open a screen through AppHarness and assert on laid-out texts and toasts. The go-home plan list, the add screen, the family member picker and the effective-time screen are never driven. I am adding one more numbered test, L10, that reuses the same helpers: loggedInWithDevice, addRecord, waitFor, waitForScreen, click, item and toast. No production code should need to change for this, and no new helpers either.

For the listing half, I seed two lock users, Dad with lock_inside_user_id 1 and Mum with 2, plus one lock-plan for Dad from 18:00 to 19:00 with cycle "1" through "5" and switch on. Opening GoHomePlanActivity with the lock as intent_bean should show "Dad", "18:00-19:00" and "Weekdays". That pins both the time-range formatting and the summary text for a Monday-to-Friday cycle.

For the adding half, I go through the right nav button to AddGoHomePlanActivity and press save before filling anything in. I expect the toast "Please select members to notify". After I pick Mum in FamilyMemberActivity, by tapping her row's rl_item_layout, saving again should give "Please select a start time". That pins the order of the validations. On EffectiveTimeActivity I turn on the whole-day switch, open the repeat picker and tap the five weekday boxes. The result I expect is "Weekends" and a stored cycle of [0, 6]. Probably this is because the day picker starts with every day checked, so tapping the weekdays unchecks them and leaves Saturday and Sunday. I need to check that assumption against the picker before relying on it. If the defaults are different, the expectation is wrong rather than the app. The whole-day switch should render as "00:00-23:59" on the add screen.

After saving, the app should return to GoHomePlanActivity, and the list should refresh to include Mum's plan. I assert on the plans activity already held, so the test also covers the list reloading on return rather than only at creation.

Finally I read CloudServer's lock-plan records. The seeded plan is at index 0, so the new one should be at index 1. I compare lock_user_id, device_id and cycle as strings against "2", "F5P-0010" and "[0, 6]". This checks that the chosen member's lock_inside_user_id, not a list position, is what gets sent, and that days are stored in the numeric form the seeded plan uses.